Our view-lookup code is full of explicit casts around findViewById, in the color sample view holder and across the activities and adapters. These casts are noise now that the lookup infers the target type. They should go, leaving each lookup's behaviour as it is.

In ColorSampleViewHolder's constructor, thumbnailView, gridView and colorSampleView each get an explicit cast to ImageView, GridView or ColorSampleView on the result of view.findViewById. emptyView already goes without one. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and linters probably flag them. I am dropping the casts and relying on inference, since the field types already say what each view is. Nothing else changes. Keeping the casts and suppressing the warning would only keep the clutter.

The comment above still holds. A wrong type would still throw ClassCastException, now from the implicit cast at assignment, and a missing id still leaves the field null. I am applying the same cleanup to the other findViewById calls across the project, including the activities and adapters. A test only needs to confirm the holder still binds all four fields from the inflated layout.